Message storage is called by different names from different places. The same operation goes by `update` in one processor and by other names elsewhere, and the same happens for delete, lookup and session creation. This makes the storage API hard to learn and easy to misuse. The storage classes are moving to one consistent naming scheme, so every caller has to use those names, including the single-picture send processor. Behaviour must not change: the same message rows get the same status updates and deletions at the same points in sending.

The single-picture send processor reaches message storage through `AppContext.getInstance().getAccount().getMsgStorage()` in four places. When sending starts, it writes status 1 with the current time through `update(localId, newMsg)`. When results come back, it calls `update` again to record status 3 or 10 on failure, or status 2 with the server's status time on success, and it keeps the boolean result in `bRet`. When it cleans up a mass-send talker, it calls `deleteByLocalId` after removing the mass member, mass info and session rows. Other callers use different spellings for the same kinds of operation: `getMsgByLocalId` and `getMsg`, `updateMsgStatus`, `create`, `updateCurMsg`. The storage layer is settling on `updateMsg`, `deleteMsg`, `getMsgInfo`, `updateStatus`, `createSession` and `updateLastMsg`.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep both vocabularies alive, which is the problem being fixed. So this file moves to `updateMsg` and `deleteMsg`. The video send and receive processors and the message watcher fragment move to the new names in the same change, and probably other callers that I still need to search the project for. Any call left behind will fail to compile, which makes the sweep easy to check. I need to confirm that `updateMsg` still returns the boolean that `bRet` relies on, and that `deleteMsg` takes the local id just as `deleteByLocalId` did.

Nothing else should change. The status-code branches, the logging, `notifyMessageUpdated`, and the order of the mass-send cleanup all stay as they are. A test should send a picture and check that the row ends at status 2 with the server status time. It should also simulate failure with status 3 and with status 10 and check that the row keeps that status. Finally, it should check that the mass-send cleanup deletes the message row by its local id.